The conversation repository has no way to watch conversations live. The conversations screen needs a list, outside the vault, that updates whenever a conversation changes, and includes archived and blocked ones so each tab can pick its own. A recipient picker needs the recent one-to-one addresses in the same order. Screens also need to check whether a thread already exists for a set of addresses without creating one as a side effect. The matching must be the same as when a thread is opened, so a phone number written another way still finds its thread.

Today the repository offers one-shot queries. The only way to map addresses to a thread is resolveConversationId, which inserts a conversation when none matches. The reworked ConversationsViewModel now calls conversationRepository.observeConversations() and filters by ConversationsTab using the archived and blocked flags, so the repository has to supply an unfiltered, reactive list. I build it on database.invalidationTracker.createFlow("conversations"). On each change I re-read listAllIncludingArchived(), drop inVault rows, sort by lastMessageAt descending and map through ConversationMapper. Everything runs under flowOn(ioDispatcher). Archived rows stay in on purpose, because tab filtering belongs to the view model. The vault is the one exclusion made here.

Recent recipients use the same trigger and ordering. I keep only rows whose parsed addressesCsv has exactly one address (singleOrNull), so group threads fall out, and I emit the raw ref value. The lookup has to match the way resolveConversationId matches, just without the insert. I mirror its steps: an exact lookup on the address CSV sorted by Address.keyOf, then findByParticipants. Last comes a fuzzy pass over snapshotOneToOneConversations() with the fetched matcher, but only for a single address whose normalized phone is at least 8 characters and all digits. An empty list yields an empty key, which fails that length check, so the fuzzy scan is skipped. Emails and short codes are skipped the same way. Sharing a private helper with resolveConversationId would avoid the duplication, and it is worth a look, but I keep the insert path untouched for now.

Tests should check several things. Vault conversations never appear, archived and blocked ones do, and the order is newest first. A write to the conversations table causes a new emission. Group threads are absent from the recipient list. The lookup returns null and leaves the conversation count unchanged when nothing matches. A differently formatted long phone number resolves to its existing one-to-one thread, while short numbers and multi-address lists never take the fuzzy path.